The application class has three fragile spots. A failed Firebase installation-id task crashes token storage. Updating the announcements flag crashes when no academy is set. The delayed startup job drops its thread to background priority and never restores it, leaving that thread slow afterwards. Each should degrade gracefully: store nothing, skip the update, or leave the thread priority as it was.

Right now setFcmToken calls task.getResult() without checking the task, and its own doc comment admits getResult throws when the task failed. So a transient Firebase failure becomes an exception in the completion callback. I want to check task.isSuccessful() and simply not store a token otherwise. No retry for now; leaving any earlier stored value alone seems better than crashing. updateAcademyFlag reads the academy field directly and dereferences it. I'll go through getAcademy() and guard against null, which also keeps it consistent with whatever accessor logic exists. I should still check whether getAcademy() has side effects worth knowing about.

The delayed Runnable uses new Handler() with no looper argument, so it probably runs on the main looper. It calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs clearUnfinished and restoreUploads. Nothing ever sets the priority back, so the looper thread stays demoted. I'll capture the current priority from Process.myTid() first and restore it in a finally block, so an exception inside clearUnfinished or restoreUploads still restores it. Tests should pin three things: a failed task stores no token, a null academy makes updateAcademyFlag a no-op, and the thread's priority after the runnable equals its priority before.